The app's Compose UI ignores the theme the user picks in settings. It always renders with a fixed default look, so a light/dark/system preference has no visible effect. The root UI should follow the chosen theme mode, so the setting actually works.

Right now MainActivity's onCreate wraps AppRoot in AndroidCompose inside setContent. That wrapper takes no theme input, so nothing the controller knows about the user's appearance choice reaches the composition. The controller exposes themeMode, probably a Compose state holder. Reading controller.themeMode.value inside the setContent lambda means the composition should recompose when it changes, assuming it really is backed by Compose state. That still needs a check.

I'll replace the wrapper with an AppTheme composable imported from the theme package. It takes the mode and supplies the colour scheme to AppRoot. I'd rather do this at the root than have individual screens read the preference. AppTheme probably needs to carry over whatever AndroidCompose set up, such as typography or MaterialTheme defaults. The preference also has to be persisted and loaded into the controller before the first frame, so the wrong theme doesn't flash. A test should switch themeMode and check that the rendered colours follow it, including the system/follow-device case.